The option detail header works against shared helpers that the surrounding core utilities have reworked, so it is out of step with them. It should match them again: the change value comes out as a float, the change colour follows the sign of the change, and the trade-status time uses day-first order only where that format actually applies.

Today, when the ticker's change is non-empty, `changeValue` takes `NumberUtils.parseChange` directly. The colour comes from `ColorUtils.getChangeColor` fed with `StringUtils.stripSign(change)`. Going by its name, that helper drops the sign, so a falling option probably gets the rising colour. The fix is to pass `StringUtils.parseSign` so the colour tracks direction. I also call `.floatValue()` on the parse result, because `changeValue` is held as a float. The presenter does the same conversion with `NumberUtils.parseNumber(...).floatValue()`. The empty-change branch stays as it is: it resets only the colour to the neutral theme colour.

For the trade status, the `HH:mm dd/MM` pattern hangs off `isSupportedRegion()`. That ties date order to region support rather than to the date format itself. I switch to `isDayFirstFormat()`. The AU check stays, and so does the rule that tablets never get day-first order. Other callers of `isSupportedRegion` may need a look too.

A test should pin down three things. A negative change gets the falling colour. A positive change gets a float `changeValue`. Day-first order appears only for day-first or AU regions, and never on a pad.